The apply-record list in ApplyRecordActivity does not refresh or page correctly. Pull-to-refresh keeps the page number that paging had reached instead of starting from the first page. The refresh/load-more indicator stops before the request finishes. After a failed page load, the page counter stays advanced, so the next load skips a page. The list should refresh from page one, show the indicator until the request ends, and retry the same page after a failure.

Right now the load-more handler increments currPage, fires getApplyRecordApi(), and calls checkoutRefreshIsOver() straight after. The request is asynchronous, so the indicator is dismissed before any data arrives. onMyRefresh() never resets currPage, so a pull-to-refresh after paging asks for whatever page it was last on. None of the failure paths undo the increment: network error, a header with getSucceed() false, or a JSONException while parsing. A later load-more therefore jumps past the page that failed.

I'll move checkoutRefreshIsOver() into the callbacks, at the top of both onError and onResponse, so the indicator ends exactly when the request ends on every path. onMyRefresh() gets currPage = 1 before fetching. Each failure path decrements currPage, guarded by currPage > 1 so a failed first-page refresh never drops to zero. Rolling back on failure is cleaner than incrementing only on success, because the request itself reads currPage. A test should check four things: refresh after paging requests page 1; the indicator stays up until the callback fires; a failed load-more retries the same page; and a failure on page 1 leaves it at 1.